The hand-written mutation classes, such as RescheduleBookingMutation, declare themselves as plain Apollo operations rather than as mutations. Apollo therefore cannot tell them apart from queries, and code that expects a mutation, for example calls that take only mutations, does not accept them. Each mutation class and its Data type should be typed as an Apollo mutation, and the compiled root field should still point at the schema's Mutation type.

Today RescheduleBookingMutation implements Operation<RescheduleBookingMutation.Data>, and its Data extends Operation.Data. That makes it a generic operation. The file also imports com.cyneria.api.type.Mutation, the generated schema type, because rootField() builds the "data" CompiledField from Mutation.type. The fix is to implement Apollo's Mutation interface and have Data extend Mutation.Data. That creates a name clash: both Apollo's interface and the schema type are called Mutation. I import com.apollographql.apollo3.api.Mutation, which is used twice, in the supertype and in Data. I write the schema type fully qualified, as com.cyneria.api.type.Mutation.type, in rootField() only. An import alias would also work, but the fully qualified name keeps the odd reference in one place.

The Operation import probably stays, since other members may still refer to it. That needs a check. The same edit applies to every other mutation class. AcceptTermsMutation declares rootField() without override, so that function needs a look and probably gains the modifier. A test should confirm that the class is an instance of Apollo's Mutation and that rootField() still reports the schema Mutation type with the same selections.